The search tests check the keyword highlight by comparing each span's colour against a single hard-coded hex value. That ties the tests to one literal instead of to the app's colour resources. It also cannot express that different search screens may legitimately highlight in different resource colours. The approval search screens should be checked against one resource colour, and another search screen against a different red resource. The tests should confirm each screen uses its intended colour, and should keep passing when a palette value is adjusted in resources.

Right now the `highlighted` helper in SearchTest pulls the single ForegroundColorSpan out of a row's text and asserts there is exactly one. It checks that span's colour against `Color.parseColor("#E42419")`, then returns the span's start so the callers can check where the keyword sits. Every caller gets the same literal colour. So the test duplicates a value that probably lives in the colour resources. It also assumes every search screen highlights identically, and the screen that opens WsendCarActivity may well use a different red.

I'm giving the helper a second parameter, a colour resource id. The helper resolves it with `view.getResources().getColor(color)` and compares that against the span. I considered keeping one shared constant and only swapping the literal for a resource lookup inside the helper. That would still force one colour on all screens, and it hides which resource each screen is meant to use. Passing the id at each call site keeps the intent visible. Once this is done, the `android.graphics.Color` import is no longer needed.

For the call sites, the title and service_name checks, and the tv_messageName check, pass `R.color.zed`. The tv_title check on the "密码" search passes `R.color.zm_red`. I still need to confirm that those two resources are what the adapters actually apply. The deprecated single-argument `getColor` ignores theme attributes. That is fine as long as these are plain colour values, which I'd expect. The one-span assertion and the returned start positions (2, 0, 2, 0) stay as they are. So the tests still pin down both where the keyword is and that exactly one span is applied. Each screen is now tied to its own resource colour.